The subscription category list screen has two problems. It subscribes to the "receiver_category" broadcast every time the fragment starts, so it can pile up duplicate registrations, and it accepts that broadcast from any sender. When the server rejects the category-list request, the progress dialog stays up and the user gets no message. When a subscribe/unsubscribe toggle fails or returns malformed data, the local category record can fall out of step with the server.

Right now onStart registers receiverCategory for "receiver_category" with the plain registerReceiver call. onStart runs every time the fragment becomes visible, so each return to the screen adds another registration, and any sender can deliver that action. I want to register once, in onCreateView, before the view is inflated. I also want to pass the app's broadcast permission and a null handler, so that only holders of that permission can reach the receiver. I still need to check where unregisterReceiver is called, and whether it pairs with onCreateView, because the fragment's view can be recreated. Sibling screens use the same pattern and need the same treatment: the category activity, the website list fragment, the tag activity and the tag article list.

In the all-categories callback, only the success path does any work. It then calls requestSubscibedCategories, and only the JsonSyntaxException path tells the user anything. A non-success result just falls through, leaving the progress dialog spinning. I'll add an else branch that shows toast_server_error and dismisses the dialog, matching the exception path.

In the subscribe toggle callback, success flips isSubscibed on mAllCategoryList at mPosition. A non-success result or a parse failure changes nothing, but the local DB may already reflect the attempted change. Calling updateCategoryDB(categoryId) in both of those paths should bring the stored record back in step; I should confirm what updateCategoryDB actually writes. A test should pin down three things: one registration across repeated starts, the dialog being dismissed with a toast on a non-success list response, and the DB state after a failed toggle.